The payment-finish view model still reaches the application and network helpers through forms the rest of the view models are dropping: it opens the start screen through an application instance, and it passes `RetrofitHelper.instance.getMessageTarget()` when reporting failure messages. That leaves this screen out of step with its siblings, which now route an expired session and a failure message the same way. The payment-finish screen should behave like the other view models: a -3 code opens the start screen, and any other failure carrying a message is reported against the helper's context.

In `PayFinishViewModel` three requests each branch on the response code: the order cost details, the notice lookup and the card coupon list. For -3 each one calls `CommonApplication.instance.openStartScreen()`. For other failures with a non-empty message each calls `reportResultMessage(response, RetrofitHelper.instance.getMessageTarget())`. The sibling view models are settling on `CommonApplication.openStartScreen()`, called directly on the class, and on passing the helper's `context` property. `OrderCostDetailsViewModel`, `MireBexViewModel`, `PaymentViewModel` and `CameraReturnViewModel` all move that way. If this file is left alone it probably stops compiling once the old accessors go, or it keeps a second path for reaching the message target.

The fix is to swap the accessors at all six call sites and leave the branching exactly as it is. On a 200 code, `orderCostDetails` is still set only when data is present. On -3, nothing is reported and `orderCostDetails` is left alone. Failures with a null or empty message are still dropped silently. I keep `reportResultMessage` and do not switch to `ResultHandler.handleFailure` as `PaymentViewModel` does. The only goal here is to line up the accessors, not to change how messages are presented.

One thing still needs a look. `getMessageTarget()` and `context` should give the same kind of object, or at least one that `reportResultMessage` accepts. I should confirm that `openStartScreen` is really reachable on the class itself. A test should pin three things for each of the three requests: -3 triggers the start screen, a non-empty message on another code is reported, and an empty message is not.